The mob rendering test only checks that each mob renders the expected vertex count. It never checks that the texture image the renderer asks for actually exists among the mod's resources, or that its dimensions match the texture size the model declares. A missing or wrongly sized mob texture therefore passes the tests but renders broken in the game. The test should catch both problems for every mob it renders.

Right now the loop in MobJobsTest renders each mob through its EntityRenderer with a counting buffer and asserts the vertex count. It then stores the LivingRenderer's model, from func_217764_d, for the later leg-swing checks. Nothing ever touches the texture. If an entity's PNG is absent, or was exported at a different size from the one the model's UVs assume, no test fails. The model carries its expected texture width and height in field_78090_t and field_78089_u, and the renderer reports the texture location through func_110775_a(mob). So I can compare the real image against those two fields.

I'll keep the model in a local variable so I can both check it and put it in the map. HostTest gets a shared helper that resolves a ResourceLocation to /assets/<namespace>/<path> on the classpath. It asserts the resource is present and reads it with ImageIO. ItemJobsTest can use the same helper to check the armour layer textures. I'll compare width and height together as a List pair, so one failure message shows both, tagged with the row's name. The test method has to allow IOException from the helper, probably by declaring throws Exception if it doesn't already.